The view binding classes in the train module refer to resource ids and layouts as R$id and R$layout. That is not the Java source name for the nested classes of the generated R class, so these files probably fail to compile, or at best depend on an odd lookup. The bindings should use the normal R.id and R.layout names. They should resolve the same views, in the same order, with the same missing-view behaviour as today.

TrainRecyclerItemDeviceBinding's bind method imports com.melranor.train.R$id and assigns each lookup id from it: state_lb_audio, state_lb_recent, state_ll_connecting, state_ll_success, state_tv_fail and tv_name. Each id goes to ViewBindings.findChildViewById, which breaks out of the missingId block if the view is absent. The dollar form is the nested class's binary name, not its source name, so javac probably refuses it. A standalone class called R$id could keep the imports resolving, but that would duplicate the generated R class and drift from it. The correct fix is to import com.melranor.train.R and write R.id.x, and R.layout.x where a layout is inflated.

The edit is purely about names. Every findChildViewById call, cast type, null check and break stays as it is, and the root is still cast to LinearLayoutCompat and passed in as the state container. ActivityCourseTrainBinding needs the same treatment for its ids and for inflating R.layout.activity_course_train. Other binding classes in the module probably carry the same pattern and still need a look, so I'll search the whole module for R$ and not only these two files. A test should build the module, inflate each affected layout, and check that bind returns non-null fields. It should also check that a layout missing a required id still throws the missing-view error.